Log calls across the player code pass bare numeric priority levels such as 6 and 4. Readers have to know Android's priority numbering to tell an error log from an info log. These calls should name their level plainly, with no change in what gets logged.

In ViewAttachCollector, both branches that attach the TextureView to an empty layout call Logger.log(6, scope). The 6 is Android's error priority, but the code never says so. The same pattern shows up in MiniplayerViewModel.onCleared, PagerItemContent, PlayerSession's null-controller guards and PlaybackConnection, which uses 4 for info. The fix is to swap each literal for the matching android.util.Log constant, Log.ERROR or Log.INFO. That means adding the android.util.Log import wherever it is missing. I could define our own priority constants instead, but the platform's are already the canonical names for these values, so I don't see a reason to add a new set.

The constants have the same integer values, so the level reaching Logger, NavigationHelper and DebugLog stays the same. Only the readability of the call sites changes. I'll keep the chosen levels as they are, even though an error level on an ordinary view attach looks questionable; that deserves its own follow-up. A test would just need to confirm the logged priority still equals 6 or 4 at each site.